Presenters start background work through several differently named entry points: workFlow().task, workflow().call, workflow().work and newWorkflow().supply, each with its own callback names. The data-source methods are also named inconsistently. The recommended-live presenter should follow the same unified pattern as the rest. It should keep loading the channel feed off the UI thread and deliver results and errors to the same handlers.

RecommendLivePresenter.loadList currently starts a task with workFlow().task, then chains onSuccess and onError before apply. Inside, requestList fetches the page from the session's liveRoomDataSource through getRecommendLiveList. Around the project, presenters are moving to a single async entry point, getWorkPool().submit, with onSuccess and onError callbacks. The data source's methods are being renamed, mostly to get-prefixed names, so the recommended list becomes getChannelFeed. If I leave this presenter on workFlow() and the old method name, it drifts from the others, and it probably won't compile once the old names go away.

The change is mechanical. I swap the task call for submit and keep the onSuccess, onError and apply chain as it is. I keep the argument order of type, channel, page, pageSize, sort when calling getChannelFeed. requestList should still run inside the submitted block so the network call stays off the UI thread. A test should check that a successful load reaches onListLoaded, that a thrown error reaches onListError, and that all five parameters pass through unchanged.